On a Wi-Fi-only device with Wi-Fi switched off, the home screen's connectivity handling crashes, because the connectivity manager reports no mobile network info at all. When a connectivity change broadcast arrives, the app should tolerate a missing network type instead of crashing. It should then keep working once a connection returns.

Splash's connectivity receiver reads getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isAvailable on both without checking for null. On hardware that lacks a radio, that lookup returns null, so a CONNECTIVITY_ACTION broadcast throws. The fix in Splash guards each lookup: a type counts as available only if its info is non-null and isAvailable is true. That keeps the existing "either one available" rule and does not swap in getActiveNetworkInfo, which would change which check the later isNetworkAvailable call is paired with. A separate fix makes the list parser clear appList and moreAppList before filling them, so an earlier load cannot leave stale entries.

In HomeScreenTest I reproduce the device case inside the existing home screen test. After the first assertions, I set mobile info to null and give Wi-Fi a DISCONNECTED ShadowNetworkInfo. Then I send the broadcast and idle. The point to pin down is that this does not crash. The test's existing reconnect steps then run unchanged, showing that the screen still recovers afterwards.